Text objects lose their edits. Restyling a text, running spell check, or using find and replace writes the document somewhere, but the saved album later reads its text file from the objects folder. So after saving and reopening, the text can show the old content, or the file can be missing. Edited text should survive a save and reopen. Editing a text that was already saved should start from its saved content.

Right now getStyleFile resolves the text's fileName against getMediaDir. That resolves to the temp dir when the item is dirty or a temp flag is set, and to the objects dir otherwise. So the location of a document file depends on the item's state at the moment of the call. Writers and readers can end up looking at different folders. getTempStyleFile always points at the temp folder but never makes sure a file is there. A text that was saved earlier has its document only in the objects folder, so spell check and find and replace start from nothing.

I want one rule. Edits always happen in the working folder: getStyleFile uses the project's getWorkingDir. getTempStyleFile copies the saved file from the objects dir into temp when the temp file doesn't exist yet. Then, when the item is serialized in createElement, a dirty TextObject with a fileName copies its temp file over the objects copy. I hook this into createElement rather than adding a save step elsewhere, because every save path goes through it. It is a little awkward for the base class to check instanceof TextObject, but it keeps the change in one place. I guard on the item being dirty, on page being non-null and on the temp file existing, so clean items and pageless items are untouched. I still need to check that getWorkingDir is the same folder as getTempDir during editing.

A test should restyle or spell-check a text, save, reopen, and check the new content. A second test should open a saved text for editing and check that the temp copy holds the saved content.